Images loaded into ad views by AdManager.loadImage are set at their native resolution instead of being sized to the view showing them. A small source image stays small inside a larger view, and a large one wastes memory. The image should end up fitted and center-cropped to the target view's measured size, with the existing placeholder still shown right away while the download runs. The test should check this.

Right now loadImage sets the placeholder drawable (R.drawable.vawitejucovc, an unclear name) and later replaces it with the downloaded bitmap at the source's own size. The test serves a small PNG from a local HttpServer and waits until the drawable's bitmap width is 4, so it checks the raw image. I want the loaded bitmap to match the view, so I plan to hand loading to Picasso with fit and center-crop instead of adding my own scaling code. Picasso already handles caching, placeholders and view recycling, and this probably means adding the Picasso dependency to the build and rewriting loadImage.

That affects the test in three ways. Picasso gets its context from PicassoProvider, so under Robolectric I have to set that provider up by hand before calling loadImage. Fitting only works once the view has a size, so I attach the ImageView to the activity with 8x6 layout params. Otherwise the request probably waits for a layout that never happens. Picasso also delivers finished images to the main thread in a delayed batch, and Robolectric's paused main looper won't run that on its own. So inside the await loop I advance the main looper a little on each poll. The test should check two things: the placeholder resource is shown right after the call, and the final bitmap width is 8, the view's width rather than the source's.